Parameter names in the `OnLoadFinishListener` implementations are inconsistent and misleading: the same first argument is called `ConnectResult`, `reloadCount` or `taskId`, and the four-argument callback's values get unrelated names like `newversion`/`versionID`. Names should say what each argument holds, consistently across listeners.

In this activity the anonymous `OnLoadFinishListener` names its first parameter `ConnectResult`, yet the code switches on it against request constants like `Constants.QUERY_GET_PACKAGE_INSTALLLIST`, so it is really the request type. The two-argument overload calls its string `RouterMacOrModel`, and the four-argument one uses `b`, `newversion` and `versionID`. Those names probably come from callbacks that once carried version data. The router-adding fragment calls the same four-argument callback's values `result`, `stringResult`, `intResult`, and I use `result`, `host`, `port` as the common naming.

I rename only the parameters. I leave the interface, the switch cases and the `getListData(Constants.PKG)` call alone, because this is a readability fix with no change in behaviour. In the four-argument and two-argument overloads here I rename to `requestType`, `result`, `host`, `port` and `data`. I make matching renames in the other listener implementations that use `reloadCount` or generic names. Nothing reads the renamed parameters in the empty bodies. The existing build and dispatch behaviour should stay the same, so compiling is the main check. I should still confirm that no body refers to an old name.